The builder that lays out a dialog's bottom buttons decides between a horizontal and a vertical row using bare 0 and 1, while the public inflate listener already publishes named orientation values, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, for callers to return. Readers have to guess which number means which layout, and the builder and the listener contract can drift apart. The builder should use the listener's published orientation values throughout, with no change in how buttons are arranged.

In onHide the orientation starts at 0. A registered listener then picks the value from the button indices. With no listener, three or more buttons set it to 1. addButtonViews treats 0 as horizontal, sorting left, middle, right and using the horizontal button view. It treats 1 as vertical, sorting right, middle, left and using the vertical button layout. Any other value leaves the list unsorted and keeps the layout's own orientation. The contract exists in two places: a listener returns one of the interface's named values, and the builder compares against raw literals. That is the problem I want to remove.

I replace the default, the fallback for three or more buttons, and both branches in addButtonViews with ISimpleDialogBuilder.OnInflateListener.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That way the builder and its callers share one definition. I could add private constants in the builder instead, but that would just create a second copy of the contract. Before relying on this, I still need to confirm that PORTRAIT is 0 and LANDSCAPE is 1 in the interface. If they are not, a listener that still returns literal ints would change behaviour. The naming is not obvious: PORTRAIT maps to a horizontal button row and LANDSCAPE to a vertical stack. I keep that mapping exactly as it is, and the comments about 0 and 1 may deserve a look.

Tests should cover the following. With no listener, two buttons stay horizontal and three stack vertically. A listener returning each constant gets the matching sort order and layout. Any other value leaves the order and the layout orientation unchanged.